The PDF viewer activity talks to the PDF library through single-letter method names and short, opaque interface names such as `e_2`, `d_2` and `f_2`. Because `a` is overloaded, the activity has to cast `this` to pick the right listener. Nobody can tell from reading the code which call sets swipe, spacing or the scroll handle, or which callback means load complete, page changed or page error. I want the viewer code to read in terms of what it does, with behaviour unchanged: the same options, the same zoom and the same empty callbacks. This matters so the screen can be maintained without guessing.

Today `openDocument` gets a `PDFView.b_2` builder from `pdfView.a(fileUri)` and calls an overloaded `a` several times. One call takes a boolean, one takes an int, one takes a scroll-handle object from the `pdf.n` package, and three take `this` cast to `e_2`, `d_2` or `f_2`. It also calls `b(false)` and the no-argument `a()`. It finishes with `pdfView.a(2.0f, true)`. The activity's callbacks are `a(int)`, `a(int, int)` and `b(int, Throwable)`. The casts exist only because the builder's setters for all three listener interfaces share the method name `a`. A comment had to explain this, which shows the problem well.

My fix is to give the library's builder, listeners and scroll handle descriptive names across its package, and then update this activity to match. The library becomes `PDFView.Configurator` with `fromUri`, `onPageChange`, `enableSwipe`, `onLoad`, `scrollHandle`, `spacing`, `onPageError`, `swipeHorizontal`, `load` and `zoomTo`. The listeners move to a `listener` package as `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener`. The scroll handle becomes `DefaultScrollHandle` in a `scroll` package. Once each builder method has its own name, the casts and the explanatory comment can go. I could just add comments and keep the terse names. But the casts would remain, and any other caller of the library would stay equally unreadable.

The risky part is the mapping. I have to be sure each old overload matches its new name. The cast to `e_2` is the page-change listener, `d_2` is load complete and `f_2` is page error, so `a(int)` becomes `loadComplete(int pageCount)`. `a(true)` is swipe, `a(5)` is spacing, `b(false)` is horizontal swipe, `a()` is load, and `a(2.0f, true)` is the zoom. I infer these from their position and from the parameter types. I need to check each one against the library's bodies before renaming, because a wrong guess would silently swap behaviour. Any other activity or fragment that uses these library types must be renamed in the same pass, or the build breaks. I will also check whether any keep rules or reflection refer to the old names.

For testing, opening a document should still enable swipe, use vertical scrolling, apply 5 spacing, show the scroll handle and zoom to 2.0 with animation. Each listener should fire on the matching event: load complete once with the page count, page change on scroll, and page error on a bad page. The callbacks stay empty, so the check is mainly that they are wired and that nothing changes for the user.